The device list activity test carries its own private helper that pumps the main looper and queued service work until a condition holds. Other widget tests need the same waiting behaviour. The device list test should use the shared polling helper from the widgets test fixture rather than keep its own copy, so that all these tests wait the same way.

Right now DeviceListActivityTest has a private static `until(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf`, runs `JobWork.run()` and sleeps 20 ms. After the loop it calls `assertTrue` on the condition. The setup code uses it to wait until `list.getCount() == 2`. `WidgetsFixture` in the widgets package probably already provides an `until` that does the same job. Before relying on it I still need to check that it also drains `JobWork` and gives a comparable timeout, or the list may not have filled by the time the assertion runs.

I will delete the local helper and statically import `WidgetsFixture.until`, which leaves the call sites untouched. The `assertTrue` and `BooleanSupplier` imports then have no use and go. `shadowOf` is probably still used elsewhere in the test, so I keep it, and I need to check whether `Looper` and `JobWork` are still referenced. No test logic changes. The existing tests should still pass, and they cover the fact that the shared helper waits long enough for two rows to appear.